Tapping a liker in an activity's likes list should open that user's overview in the friends' activity screen. It should take the same route the app already uses to open a friend elsewhere. That keeps the navigation consistent and stops it depending on whichever navigation host the likes list happens to sit in.

Right now FriendActivitiesOpener calls fragment.findNavController().navigateSafe(OpenUserArgs(userId), null). That resolves the nav controller from the likes fragment itself. It probably builds the overview destination by hand rather than going through the friend-opening path the app already has. FriendNavigator's navigateToFriend already opens the friends' activity overview. Its nav controller comes from the main activity's navigation host. So I construct a FriendNavigator from fragment.requireActivity() and hand it the user id, instead of duplicating that logic with a fragment-level lookup. The findNavController import then becomes unused and goes.

There are edge cases. requireActivity throws if the opener runs after the fragment is detached. The navigator's controller producer casts the activity to MainNavigationHost, so the host activity must implement it. navigateToFriend accepts a nullable id, but here the id is always a concrete user. Whether OpenUserArgs is still used elsewhere needs a look. A test should pin that invoking the opener with a user id lands on that user's overview through the main activity's nav controller.